Every Robolectric test class that talks to the stub backend carries the same boilerplate: a StubServer field, a setUp that calls Host.start(), and a tearDown that stops the server. Several classes also mark external storage as mounted in their own setUp or inside individual tests, and one pauses the Choreographer by hand. The copies are easy to get wrong. A new test can forget the teardown and leak a running server into the next test. Each class should get a started, cleaned-up stub server and a consistent environment from a single declaration.

Right now RouteJobsTest holds a StubServer field. Its @Before assigns it from Host.start() before it sets TTS language availability, overrides the AsyncTask executor, opens MainActivity and sends the first fix. Its @After calls server.stop(). One test, savingAPreviewedRouteWritesItUnderItsName, also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it saves. The same start/stop pair is copied across RoutesActivityTest, GpxAndFuelTest, LoginActivityTest, MenuActivityTest, FriendsLocationTest, RouteRulesTest and ViewUserProfileTest. A few of those classes also mount storage in setUp, and ViewUserProfileTest pauses the Choreographer.

A JUnit rule fits this better than a shared base class. The classes already use @Before for setup of their own, and a rule composes with that without forcing inheritance. I'll add a Host.Server rule, probably an ExternalResource, whose before() starts the stub server and also sets up the environment the tests assume: storage mounted, and probably the Choreographer paused. Its after() stops the server. Each class then declares one public final @Rule field. Rules run their before() ahead of the class's @Before methods, so RouteJobsTest's setUp still finds the server up when it opens MainActivity and sends the fix. The same holds for FriendsLocationTest's logIn and RouteRulesTest's fetch. The rule's after() runs even when a test fails, so cleanup is no weaker than the old @After.

Inside RouteJobsTest I'll delete the @After, the now-unused imports (After, ShadowEnvironment, StubServer) and the per-test mount call. That only works if the rule really mounts storage, so I need to check Host.Server does it. To pin this down, I'll run the suites once the save test's local mount call is gone. They should pass, and the save test in particular shows that storage is still writable without a local call.